In PermissionManager's result handling, the local variable that holds the stored on-grant callback is named just `r`, which tells a reader nothing. Give it a descriptive name so the grant flow and its ordering are easier to follow and maintain, with no change in behaviour.

The result handler declares `r` as a nullable SoftReference to a no-argument lambda. It fills it only when the handled result is a grant, using `callbacks.remove(requestCode)`. At the very end, after the result callback has run, it invokes `r?.get()?.invoke()`. The single letter hides that this is the deferred onGranted action. The comment near the end explains that it runs second, but that ties back to a name that means nothing. I'll rename it to `grantedCallback` at its declaration, its assignment and its final invocation.

This is purely a rename inside one function, so nothing else in the project should need to change. The removal-on-grant-only rule stays the same, as does the ordering after `callback?.invoke(true, requestCode)` and the return of `handled`. Existing tests should pass untouched. A test that is worth having, if one is missing, checks that onGranted fires after the result callback on a grant and never on a denial.